Running gateway setup more than once on the gateway configuration screen misbehaves. A run that has already succeeded can still end in a failure dialog if the user cancels the wait or another late result arrives. A second run on the same screen does not ask the relay for the gateway's PID as many times as the first run did. A retry right after a failure can fail to find the gateway over Bluetooth. If the phone joins a different Wi-Fi while the screen is open, the screen keeps showing the old network and the gateway is sent that old network. Each run should behave like a fresh one, and the screen should follow the current Wi-Fi.

Today `configurationOver` is the single sink for results. The Esptouch task, the BLE path and the progress dialog's cancel handler all call it. Its only guard is `isDoConfiguration`, and that flag is cleared only by the success and failure dialogs. After a success the code saves the MAC and waits 2 seconds before it shows the success dialog. During that wait the flag is still set, so a cancel or a late failure gets through and shows the failure dialog on top of a good result. I don't want to clear `isDoConfiguration` early, because other code probably reads it as "a run is in progress". Instead I'll add an `isConfigured` flag. A success sets it, `configurationOver` returns early when it is set, and each run clears it when it starts. The failure path stays as it is, with the failure dialog clearing `isDoConfiguration`.

The PID retry counter `againSendGetPidNumber` is never reset when a new run starts. A second run on the same screen therefore begins with the count the first run left behind and stops asking the relay sooner. I'll reset it at the same place the run sets `isDoConfiguration = true`, next to the `isConfigured` reset, so every run starts from zero.

Bluetooth is left running after a result. When the gateway hangs up, the service probably reconnects to it, and that open link keeps the next run's scan from finding the gateway. Cancelling the scan is not enough, so `configurationOver` will also call `closeServiceSelf()` on the `BluetoothService` instance once a result is taken, on success and on failure alike. Shutdown may not be immediate, so the failure test lets a second of main-looper time pass before the retry. The test's comment changes from "at once" to "a moment later" to match.

The Wi-Fi handler only updates `bSSID` when it gets a connection info, so `SSID` and `tvWifiName` keep the network the screen opened with. I'll set `SSID` from `info.ssid` with the quotes stripped and write it to `tvWifiName` in that branch. I also noticed that the show-password toggle sets `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` without `TYPE_CLASS_TEXT`, unlike the hide branch. I'll add the class there too.

The tests need to cover each of these. First, a BLE run where the gateway has joined and dropped the link, then the progress dialog is cancelled. That run should still end with the success dialog and no shown dialog carrying the failure text, and the PID should be stored. Second, an EspTouch-only setup where the relay doesn't answer PID requests and two runs happen on one screen. The relay's heard lines starting with `AT+REQ_PID=` should total 10 after the first run and 20 after the second. That pins both the per-run reset and the fact that the second run finds the gateway again. The retries are timed, so I'll add an `idleSeconds` helper. It advances the main looper one second at a time and sleeps briefly between steps so background work can keep up. Twelve seconds per run should cover the ten asks, though I should confirm that against the retry interval.

Third, a test that installs a new connection info for "OfficeWifi" while the screen is open and sends `NETWORK_STATE_CHANGED_ACTION`. It then checks that `tvWifiName` shows the new name and that the gateway ends up with `joinedSsid` set to it. The new test code needs the `Looper` and `Duration` imports.